The recently read stories screen is empty or incomplete. Marking a post as read stores only its id, so there is nothing to rebuild the story from when listing recent reads. Users should see their recently read stories, the last read first, and be able to open them again.

Today markAsRead puts only "Read_Id" (the post id) into IsRead_Table, and it only touches the table when the FeedWLAndroid.db file exists. The comment says a repeat read moves the row to the newest Id, so ordering by Id already gives the recency. The new RecentReadStoryActivity calls getRecentPosts on each resume and needs full Post objects. An id alone cannot be turned back into a post without fetching it again, which would be slow and would fail offline. So I also store the post's JSON, from the new Post.toJSON, in the "New_Object" column. That JSON uses the keys the Post constructor reads, so new Post(context, json) rebuilds the post. Photos and related stories are left out on purpose, because the list only needs the summary fields.

Some things still need a look. I have to confirm that the New_Object column exists in the table schema, and that existing installs get it through an upgrade path. Rows written before this change have no JSON, so getRecentPosts has to skip them when the column is null. A test should mark a post as read and check that getRecentPosts returns it with the same id and title. It should also re-read an older post and check that it moves to the first position.